The older UI's home screen shows its tabs even when the user has never filled in that UI's profile or macro split. Someone coming in from onboarding or a meal notification then lands on tabs built from missing data. The home screen should first send the user to set up the profile and macro split, and show its tabs only once both are saved.

Right now Pager_activity calls showTab right away in onCreate, opening on the diary without checking what is in the "ProTracker" prefs. I plan to keep only the chosen tab in onCreate and do the checks in onResume. If "Program" or "Weight" is missing, it starts Setting_myprofile and finishes. If "carb_percentage" is missing, it starts Macronutrient_Goals. Otherwise it shows the tab, but only when the container is still empty. I use onResume rather than onCreate so the screen picks up the saved split when the user comes back. Macronutrient_Goals should also seed its values from the stored carb_per, protein_per and fat_per so it doesn't start blank.

The side effect is that existing tests which seed prefs and expect tabs at once would now be sent to the goals screen. That includes this settings test, so its seed data needs "carb_percentage" (45) to keep reaching the settings tab. dairy_fragmentTest needs the same. The notification test should instead check the whole path: profile screen first, then the diary.